The shared main-thread task runnables are known only by terse names such as T_2, Q_2 and U_2. At call sites like SelectLogoResultConsumer, a reader can't tell what is being posted. I want these classes to have descriptive names so the dispatch code can be followed. Behaviour must stay the same.

In SelectLogoResultConsumer, case 0 casts the incoming value to Boolean? and passes it unchanged to ThreadUtil.postOnMain. It posts a T_2 built from the album page context, a switch case of 2, the granted flag and the file item. The name T_2 says nothing about what the runnable is. The same class is also constructed in AlbumPageContext.loadBitmapAsync, BuildScheduler, TaskRunnable2 and another TaskRunnable, each time with a different case id. So this is a multi-case typed task, and I'm calling it TypedTaskRunnable. I'm renaming the class itself rather than wrapping it in a friendlier alias, so there's one name everywhere and no indirection.

Because this is a rename, every import and constructor call across the Kotlin and Java files has to move with it. I'll search the whole project so nothing still refers to T_2. The sibling classes get the same treatment: Q_2, U_2, c_2, u_2, l_2 and j_2. Constructor argument order, case ids and the nullable granted value stay exactly as they are. A test should post case 2 with a null granted and check that the main-thread task still runs and receives that null. Beyond that, a clean build is the main check.